The training page no longer builds against the current video player library and view model, and it has a real bug on exit. When the page closes, onDestroy tells the device manager to register the device state listener again instead of removing it. As a result, device state changes can keep reaching a destroyed activity, and the listener is added a second time rather than cleaned up. The page needs to compile again with the updated player and view model APIs. Leaving the page must stop device state callbacks for it, and playback and pause behaviour must stay as it is.

Right now TrainActivity calls registerStateChangeListener(mStateListener) in initViews and then makes the same call again in onDestroy, just before super.onDestroy(). The listener is never removed. After the page closes, the device manager still holds mStateListener, and through it the activity, so state changes can run code against a destroyed page. The fix is to switch the onDestroy call to unregisterStateChangeListener. It stays after the course-end status send, so nothing else about the teardown order changes. I should check that the device manager's unregister method handles a listener that was never added, or was added once, without throwing.

The other part is keeping the file in step with the player library. VideoView is now used without a type argument, so the field type and the cast after inflating layout_video_view both become plain VideoView. In other places the state listener interface is to be reached through BaseVideoView. This file only uses VideoView's state and scale constants such as STATE_PLAYBACK_COMPLETED and SCREEN_SCALE_DEFAULT, so I expect those to still resolve on VideoView, but the compiler will confirm it. Assigning screenScaleType as a property no longer fits, so it becomes an explicit setScreenScaleType call with the same default value.

On the view model side, the pause flag is set in three places: when playback resumes, when playback completes, and in pauseVideo. Each of these becomes a setPause(true/false) call instead of a property assignment. I keep the same values in the same spots, so the paused or running state that the view model sees does not change. I don't want to change the state machine here. This is only about matching the setter the view model now exposes. TrainViewModel is also changing how the movement data is built, but that is outside this file.

To test this, open and close the training page several times, then change the device connection state. The closed activity should get no callbacks, and the listener count in the device manager should not grow. I also want a check that a complete play, pause and finish cycle still reports paused correctly to the view model, and that the video still shows with the default scale.